The genlayer classes use meaningless names such as `l` for the seed, and in the smoothing layer `i2`, `j2`, `k2` and `l2` for the four neighbouring cells. This makes the world-generation code hard to read and review. The parameters and locals should get names that say what they hold: the seed, and the west, east, north and south neighbours. Behaviour must stay exactly the same.

Right now `GOTGenLayerSmooth` reads a padded parent array that is (xSize + 2) wide. For each output cell it takes four values. One is one step left on the same row, which is west. One is one step right, which is east. One is one row up, which is north. One is one row down, which is south. Those four are called `i2`, `j2`, `k2` and `l2`, so the logic is hard to follow. When west equals east and north equals south, it seeds per chunk and picks one of the two pairs at random. When only one pair matches, it uses that pair's value. Otherwise it keeps the centre value. I will rename the four values by direction, working from the index math so the names match the offsets.

The constructors in this layer and the other layers call their seed `l`, and so do the `initWorldGenSeed` overrides. I will rename that to `seed` everywhere. This is purely a rename. No arithmetic, branch order or call to `initChunkSeed`/`nextInt` changes, so the generated worlds stay identical. I don't reorder the conditions or refactor the smoothing into a helper, because that would risk changing RNG consumption. A useful check is that biome output for a fixed seed and region matches before and after. Compilation confirms that no reference was missed.